The quiz screen's view setup is cluttered with explicit casts on every findViewById call: the question text, the three radio options, the radio group, the code view and its container, the run button, the hint icon and counter, the selected radio button in the option-checked handler, and the views inside the hint dialog. These casts add nothing, trigger "redundant cast" warnings, and make the setup harder to read. The screen should look up its views without them, in the same style as the other screens being tidied alongside it. Behaviour must stay exactly the same.

Right now `init()` assigns each widget field through a cast: `questionView` as a TextView, the option buttons as RadioButtons, `optionGroup` as a RadioGroup, `codeView` as a CodeView, `codeContainer` as a LinearLayout, and `runButton`, `hintsIcon` and `hintsCounter` likewise. `onOptionChecked` casts the view it finds for the checked id to RadioButton, and the hint dialog code casts `hintTextView`, `headerView`, `answerLayout`, `showAnswerButton` and `applyButton`. These casts date from when findViewById returned a plain View. Once it returns a generic type inferred from the assignment target, each cast repeats what the field or local declaration already says, and lint marks it as redundant. Dropping them only compiles if the project builds against an SDK where findViewById is generic. I still need to check the compile SDK setting, but the same cleanup is going into BlanksFragment, ChallengeAdapter and DialogHelper, so it is probably already high enough.

The fix is to delete the cast and let inference pick the type from the declaration. Every call here is a direct assignment to a typed field or local, so there is always a target type. I won't switch to view binding or a helper lookup method. That would be a bigger change than warnings call for, and it would break the match with the sibling screens. `becomeLearner` and `watchAd` are declared as plain View and only need a View, so they stay as they are.

Behaviour should not change. With a generic findViewById, the compiler still inserts a checked cast at each assignment. A view whose layout type does not match its declared type still fails at the same spot with a ClassCastException, and a missing id still yields null exactly as before. The one place this needs care is where a result goes straight into an overloaded method or a `var`-style context with no target type. None of the sites in this file is like that. The lambda listeners and `setText(Html.fromHtml(hints))` are untouched.

There is nothing new to unit test, since the logic is identical. The check is that the module compiles, that the redundant-cast lint warnings for this file are gone, and that the quiz screen still behaves as before when exercised by hand or with an instrumented test. That means selecting an option still fills `selectedAnswer` from the RadioButton's text, and the hint dialog still shows its HTML-rendered hint along with the answer, show-answer and apply controls.